The fader table in the setup console panel builds its whole-number cell editor from an old, separate field class. Shared GUI widgets are being consolidated. The fader editor should use the common integer text field while still accepting up to two-digit whole numbers, left aligned.

Today completeFaderTable creates a WholeNumberField(0, 2), sets it to LEFT alignment, and wraps it in a DefaultCellEditor whose getCellEditorValue override returns the edited value. The comment says the editor takes whole numbers up to 2 digits wide and returns an Integer. Other panels are moving duplicated table pieces, such as IconHeader, into shared classes, so this editor should rely on the common com.welvevia.gui.editors.IntTextField instead of its own field. I'll construct IntTextField(2, 2) and keep LEFT alignment, this time through IntTextField.LEFT.

I need to confirm what IntTextField's two constructor arguments mean. WholeNumberField took an initial value of 0 and a width of 2. If IntTextField takes something like a column count and a maximum digit count, then (2, 2) changes the initial value. The getCellEditorValue override probably calls an accessor such as getValue, and it has to exist on IntTextField with matching semantics, or the cast back to Integer breaks. A test should check that a two-digit entry comes back as an Integer, and should cover empty and over-long input. Once nothing uses WholeNumberField, it can be removed.